After a price alert is set on the contract details screen, the test checks only the stored alert price and that the setup panel is hidden. It never checks that the alert's time label shows when the alert was set. A regression that leaves that label empty or wrong would go unnoticed. The time label should be checked against today's date.

In DetailsActivityTest, the alert step sets "18.5". It then asserts that tv_shezhi_new reads "18.50" and that ll_kaishishezhi is gone. The neighbouring label tv_shezhi_time is never looked at. That label is where the screen tells the user when the alert was set, so a gap here matters. I want one more assertion right after the price check, before the switch-off-and-on part.

The time of day can't be pinned down, because it depends on when the test runs. So I'll only match the start of the label against today's month and day, built from a new Date with the pattern "M-d " and checked with startsWith. That needs imports for SimpleDateFormat and Date. I'm assuming the screen formats its label in that style, without leading zeros and with a space after the day; I still need to confirm that against the activity's code. Right at midnight the day could change between setting the alert and asserting, but that window is tiny.